The contact details screen no longer builds against the current shared UI components, navigation routes and data types. The avatar, the confirmation dialogs, the route helpers for editing a contact and opening a conversation, the view model's tag accessor, and the Contact model have all changed their names or parameters elsewhere in the project. This screen still uses the old ones. Please bring it in line so the app compiles again. Viewing a contact should behave exactly as before: the avatar, edit, message, tags, unblock and delete flows should all look and work the same.

Right now the view contact screen imports Contact from the old data models package and builds its edit route with NavigationRoutes.EditContact.createRoute. It draws the large avatar with name, familyName, avatarUrl, a Dp size of 82.dp and showBorder. It reads tags through viewContactViewModel.tagsList(). Its unblock and delete confirmations pass message, onConfirm and onCancel. The sibling call sites in other screens are moving to one shared vocabulary. Avatar now takes firstName, lastName, imageUrl, a Float size and a border flag. The confirm dialog now takes phrase, positiveAction and negativeAction, and, where the texts are overridden, positiveText and negativeText. This screen has to follow, or the module will not compile.

The fix is a set of mechanical renames, and each mapping should keep the meaning intact. For the avatar, givenName goes to firstName, familyName to lastName, and avatar to imageUrl. The null-to-empty fallbacks stay as they are. The size has to become 82f, not 82.dp, because the new signature is a Float, as the other screens' 36f and 32f show. showBorder becomes border = true. For both dialogs, the unblock and delete message strings move to phrase. The viewContactViewModel.unblockContact(contactId) and deleteContact(contactId) calls go into positiveAction. Clearing dialogState goes into negativeAction. onDismiss and title stay the same.

For navigation, both places that open the edit screen switch to NavigationRoutes.EditContactRoute.withPath("contacts", id). That covers the header action, which passes contactDetails.id after putting the contact and the from-conversation flag into the back stack arguments, and the bottom text button, which uses contactId. The message action builds its path by hand from a route prefix, "/contacts/", the contact id, the first channel value, and the is_blocked_channel query flag. That prefix now comes from NavigationRoutes.ContactRoute.route instead of Conversation.route. That swap is where I am least sure, so I need to confirm that ContactRoute.route is the same path the conversation destination is registered under. If it is not, the message button will fail at runtime even though everything compiles. The rest of that string, including the blocked flag comparison against BlockStatus.BLOCKED, stays exactly as it is.

I could add thin adapter overloads that keep the old names alive, but that would split the API in two. Every other call site is already moving to the new names, so updating this screen directly is the cleaner choice.

The Contact import now points to contact.dto.Contact, next to the ContactDetails import that already comes from contact.dto. The screen still passes that object to putParcelable. It also reads preferredName and blockStatus from it. I need to check that the dto type is still Parcelable and still has those two fields. BlockStatus keeps its old import, so its enum has to match whatever type blockStatus has on the new model. On the view model side, tagsList() becomes tagsListState(). It is called twice: once in the isEmpty check that chooses between TagsHeader and TagsList, and once as the tags argument. Both calls have to change together. I also want to look at what tagsListState returns, to make sure it is still a list and does not need different handling.

For tests, a compose UI test should check that the avatar renders at the expected size with a border. Tapping the edit action and the edit text button should both navigate to the edit route for the right id. The message button should produce the conversation path with the correct blocked flag. Confirming the unblock and delete dialogs should call the matching view model method, and cancelling should close the dialog. The tags section should show only the header when the tag list is empty and the full list otherwise.